The eye-icon toggles on the user settings screen keep their state in flags named isShowAdminPwd and isShowOptPwd. The comment above them says true means the password is currently masked, so the names say the opposite of what the flags hold. Anyone who reads "if (isShowAdminPwd)" and then watches the branch reveal the password will be confused. The flags should be named for what they hold, and the toggle behaviour must stay exactly as it is.

Today showAdminPwd and showOptPwd each check a boolean that starts as true. When it is true, the method sets it false, applies HideReturnsTransformationMethod and shows the "see" icon. Otherwise it sets the flag true, applies PasswordTransformationMethod and shows the "nosee" icon. The logic matches the field comment: true means masked, and the next tap reveals. Only the names are wrong. "isShow…" reads as "the password is shown", which inverts every condition for the reader.

I could invert the flags' values and branches so that the existing names become true. That changes more code and risks flipping the icon and masking out of step. A pure rename to isAdminPwdMasked and isOptPwdMasked keeps every branch, value and initial state as it is, and the name then agrees with the comment and with the in-line note that flag and icon flip together. The initial true still assumes the EditTexts start masked. That is unchanged, but it is worth a quick look in the layout. The add, edit and WiFi screens use isSeePwd for the same kind of toggle, so I am renaming those to isPwdMasked in the same pass. That keeps one meaning across the app, and each screen keeps its own starting value and branches.

Nothing outside these private fields should refer to them, so no callers need updating beyond the two methods. A test, if any, should pin down that the first tap on each eye reveals the text and shows the "see" icon, and that a second tap masks it again with the "nosee" icon. Both should come out exactly as before the rename.